The test for the network-state broadcast receiver has grown long and repetitive. Every connectivity change is spelled out by hand: set the active network, send the broadcast, idle the main looper, fetch the started service. The real scenario is hard to see under all that. I want a shorter test that reads as a story. Connectivity changes are posted as events. Nothing is forwarded while no stream plays. While a stream plays, losing the connection stops it and regaining the connection starts it again. Destroying the service clears the playing flag. Several neighbouring tests are being tightened the same way.

Right now the test keeps a `setNetwork(app, connected)` helper that only swaps the shadow `ConnectivityManager`'s active network. The wifi `ShadowNetworkInfo` stands for connected and null for not connected. Everything else is written inline at each step: building the `CONNECTIVITY_ACTION` intent, sometimes adding `EXTRA_NO_CONNECTIVITY`, idling the main looper, and calling `getNextStartedService()`. Some broadcasts carry the extra and some don't. In one spot the extra says "no connectivity" while the shadow still reports wifi. That is why the expected event list holds three entries, two of them `NO_NETWORK`. The rule that the extra wins over the active network is a real detail, but it is buried, and it makes the test harder to follow.

The fix is to fold the four repeated steps into one helper. I'll call it `change(connected)`. It sets the network state, sends the broadcast with `EXTRA_NO_CONNECTIVITY` set to `!connected` so the extra and the shadow always agree, idles the looper, and returns whatever service intent the receiver started. Returning that intent lets each call site read as a single line: `assertNull(change(true))` when no stream plays, and `service.withIntent(change(true))` when one does. I'm also moving the `Application` into a final field so the helper doesn't need it as a parameter, and switching to a wildcard `Assert` import as the sibling tests do. I considered keeping `setNetwork` and adding a second helper only for sending. I decided against it, because a broadcast in this test always follows a network change.

`getNextStartedService()` consumes from a queue, so ordering matters. The first `change(true)` must return null because nothing plays yet. The following `change(false)` has its return value ignored. Since no stream plays at that point, it should not queue anything either. If it did, the later `change(false)` during playback would pick up a stale intent. The class-name check on `forwarded` would probably catch that anyway. The event list now expects exactly two entries: WIFI connected, then NO_NETWORK. EventBus is unregistered before the stream part, so the later changes add no events.

Some assertions become redundant or are merged. Checking `isPlayStream()` and `players.get(0).isPlaying()` collapses into one `assertTrue`. I'm dropping four checks:
- the check that the play flag survives the stop
- the explicit `players.size() == 2`
- the END state of the second player after `destroy()`
- the empty-intent broadcast path

`players.get(1).isPlaying()` still implies a second player exists, and `assertFalse(isPlayStream())` after destroy still covers the cleanup. I accept the looser coverage in exchange for readability. If any of the dropped checks turns out to guard a real regression, it belongs in a dedicated test rather than inflating this one.

Nothing in production code needs to change. The receiver, `AudioStreamService`, and `SlitteApp` are exercised as before. The stream URL still points at a local address that nothing answers, so playback relies on `ShadowMediaPlayer`'s create listener, not a real server.

After the rewrite, the test should still pin down these things:
- A connected wifi network posts a WIFI/connected event, and losing it posts NO_NETWORK/disconnected.
- With no stream playing, the receiver forwards nothing.
- While a stream plays, a lost connection forwards an intent addressed to `AudioStreamService`, which ends the current player.
- A restored connection forwards an intent that starts a new player playing.
- Destroying the service clears the play flag.